Helper calls for screen sizing and for storing the signed-in user are spread across several screens under inconsistent names. Token handling is split between a "save" call and a separate "parse user info" call, even though both end up storing the user. The collect-details screen, the error-detail and practice fragments, and the payment and video screens should all use one shared, clearly named set of helpers. Logging in by WeChat or one-key, refreshing after payment, and sizing the bottom sheet (110 dp collapsed, 250 dp otherwise) must behave exactly as they do now.

In this activity, the bottom-sheet state callback sets the peek height and the height of `binding.c` through `AppHelper().dip2px`: 110 dp when collapsed, 250 dp in every other state. Three EventBus handlers (`wxlogin`, `setPayOneKey`, and the payment refresh through `fetchConfigString`) pass the response string to `TokenStore.saveToken`. Elsewhere the same job goes through `TokenStore.parseUserInfo`, and the answer helpers use other names again. I want one `TokenStore` entry point that parses the user JSON, sets it on `UserManager` and returns it, and one `AppHelper` with a single `dpToPx`. Every call site should then point at those names. I'm not keeping both old token methods as aliases, because callers would keep choosing between them.

The sizing is a rename only. The new `dpToPx` multiplies by display density and adds 0.5 before truncating, so the 110 and 250 values are meant to stay the same. I'll still compare it against the old `dip2px` rounding before calling it equivalent. For the token path, ordering matters. The payment comment here notes that the success dialog reads the k1k4 expiry from `UserManager`, so the store call has to set the user synchronously before `queryVideoListByCourse` and the dialog run. The new method does the setUser inline, so that order holds. These callbacks ignore the returned user, which is fine.

The renames have to land in every caller together: the error-detail fragment (which also changes its highlight helper), the practice fragment's bit-flag helpers and pay handler, `WaitPayActivity` and `ItemVideoListActivity`. Callers in other places probably still need a search. A test should check that saving a user JSON leaves that user current in `UserManager`. It should also check that `dpToPx` gives the expected pixels for 110 and 250 at a couple of densities, and that the bit-flag helpers turn 48 into "AB" and "0,1".